Several app test classes each carry their own fake media-store provider, plus their own helpers for writing coloured test pictures to the cache dir and for granting storage permission. The graphic test's copy is one of them: it keeps path/album pairs, answers queries and opens files by row index. The copies have already drifted in row shape, ordering and MIME type, so a fix or a new column must be made in each one. I want this test to use a single shared description of the device's media that the other tests use too, with unchanged behaviour and assertions.

In this test class, `GraphicTest` declares a nested `Images` provider whose static `rows` holds `String[]` pairs of path and album. Its `query` builds a `MatrixCursor` over the requested projection, gives each row `_id` equal to its index and `date_modified` of `1000 - n`, and fills `bucket_display_name` and `_data` from the pair. `openFile` treats the parsed id as an index into `rows`. The `picture` helper draws a 60 by 40 bitmap in `0xFF3366CC`, compresses it to JPEG at quality 90 into the cache dir, and returns the path. `images` clears the rows, adds one per name/album pair, and then registers the provider under the "media" authority. The album test grants `WRITE_EXTERNAL_STORAGE` through the Robolectric shadow itself.

The same idea lives in at least two other test classes. `PersonalTest` has a `Media` provider with untyped `Object[]` rows that walks them back to front, splits images from videos by whether the URI path contains "video", and reports "image/png". `MeTest` has a `Pictures` provider built on a list of files. Each copy has its own row layout, ordering and picture-writing code, so they drift. I want one provider in the shared `app.testing` package, `DeviceMedia`, holding typed `Row` objects with id, date, bucket, path, duration, a video flag and a thumbnail path. It would also provide `clear` (which empties the rows and registers under `MediaStore.AUTHORITY`), `image`, `video`, `grantStorage`, `picture` (returning compressed bytes) and `file` (writing bytes into the cache dir).

I could have moved this file's `Images` class out as it is, but it has no notion of videos and looks files up by list position, which `PersonalTest` cannot live with. Its explicit ids and a video flag make the shared version the better base. So callers give ids and dates explicitly, and nothing relies on list position. In this file, `images` passes `n / 2` as the id and `1000 - n / 2` as the date. Those are the same values the old cursor derived from the index, so the fake store should look the same to the album code as before. `picture` becomes one line that writes `DeviceMedia.picture(60, 40, 0xFF3366CC, JPEG)` through `DeviceMedia.file`, keeping the size, colour and format.

One ordering detail: provider registration now happens inside `clear`, before rows are added, instead of after. Since `rows` is static and read at query time, that should not matter. The doc comment on `images` gains "newest first", because the caller now sets the dates and should know the first pair is the newest. I still need to check that the shared provider's `query` returns rows in the same order the old `Images` did. The album test clicks grid child 0 and expects the intent extra `image` to equal the path of the row at index 1, so a different order would break it quietly.

The rest of this file then simplifies. The permission grant becomes `DeviceMedia.grantStorage()`. The assertion reads `DeviceMedia.rows.get(1).path` instead of indexing into a string array. The imports for `ContentProvider`, `MatrixCursor`, `ParcelFileDescriptor`, `Uri`, `File`, `FileOutputStream`, `ArrayList`, `Manifest` and `Robolectric` can all go. `PersonalTest` and `MeTest` drop their own providers and call the shared one, and any other test using a private media provider should probably get the same treatment.

The existing test stays the check. It should still list the albums with their counts, open the filter screen from the first grid image, and pass the expected file path. The assertion should not change, so a pass shows the shared store behaves like the old per-class one. I'll run the other two test classes as well, since they now depend on the same rows and registration.